A few spots in the calendar provider are awkward to read. In the event-merging loop, each incoming event is named `existingEvent` even though it is the new one replacing a stored copy. A local is named with a leading underscore, `_bundle`, against Kotlin naming conventions. A temporary string exists only to be printed once. Tidy these up so the code reads clearly, with no change in behaviour.

In the code that merges events into `viewModel.filteredEvents`, the loop goes over `array`, the incoming events. For each one it removes any current entry with the same `uuid` and then appends the incoming item. Calling that item `existingEvent` says the opposite of what it is, so I want to rename it to `event`. The lambda inside `removeAll` uses `it`, so the new name does not clash. In `viewEventClick`, the "Logged Workout" branch builds `data` only to pass it to `println`. Inlining the string template prints the same "EVENT_DATA_FOR_OPEN $event" text. In the cardio path, `_bundle` becomes `bundle`. Nothing in that scope is already named `bundle` (the nested lambdas use `it` and `activity`), so it is still passed to `Extensions.navigateTo` for `R.id.viewLoggedCardioFragment` unchanged.

These are renames and one inlined local, nothing more. I am not touching logic, such as the remove-then-add order that moves replaced events to the end of the list, or the serializable cast on `cardio`. No test should need changing. If coverage exists, it should keep showing that merging events with the same uuid replaces them rather than duplicating them, and that the cardio bundle still carries "item_cardio". Similar cleanups elsewhere in the project are probably done separately.